ReportViewModel_Factory already implements Dagger's Factory, but it still takes its repository through a separate InstanceProvider type. That stops it from fitting the standard Dagger/javax.inject wiring. The view-model factories should all accept the standard provider type, so they compose the same way.

Today ReportViewModel_Factory implements Factory<ReportViewModel>, yet it holds an InstanceProvider from the providers package. It takes that type in both the constructor and the static create method. get() calls repositoryProvider.get(), casts the result to AppRepository and passes it to newInstance, so a fresh ReportViewModel comes out each call. Mixing a custom provider type into an otherwise standard Dagger factory makes it awkward to hand it bindings built elsewhere. The sibling factories (Splash, SettingSound, Translate, FAQ, Tutorial and others) are moving to javax.inject.Provider at the same time, so this one should match.

I only swap the import and the field, constructor and create parameter types to javax.inject.Provider. I keep it raw rather than Provider<AppRepository> so the existing cast in get() and the current style stay as they are. Callers of create probably need a look to confirm they pass a javax Provider. A test should check that each get() returns a new instance built from the provider's AppRepository.